The Pinyin swipe-gesture handler still reads KeyData's key code under its old field name, which has since been renamed to keyCode. It no longer builds. It needs to compile against the current KeyData and keep deciding exactly as before which keys can start a slide and which mask bits they carry.

Right now hasKeyMask takes the first KeyData of the key's PRESS action and subtracts 29 from its code. It then checks that the index fits inside keyMasks and that the mask bits overlap. isSlidableKey accepts a non-null DECODE key whose code lies from 29 to 54 inclusive. KeyData's code field is being renamed to keyCode across the project. The Pinyin hard keyboard and the 9-key gesture handler are switching over at the same time, so this file has to follow. I am renaming the reads rather than adding a compatibility accessor, so that KeyData has one name for the value and nothing keeps the old spelling alive.

The array on Action keeps its name keyDatas. Only the event's array becomes keyData, so I leave getAction(Action.PRESS).keyDatas alone. The rest of the project's code probably deserves a quick check for reads of the old field. The logic does not change. A test should confirm that codes 29 and 54 are slidable and 28 and 55 are not. It should also show that a non-DECODE key is rejected, and that hasKeyMask returns false for codes that fall outside keyMasks.